When a Mi Band 2 is saved as the heart rate sensor, the app reads the autoconnect setting for it but never brings the band up. The band stays unauthenticated and idle, so no heart rate values arrive. At startup, a saved band should be connected, authenticated and kept measuring.

Where the application reads its preferences at startup, it loads autoconnect_miband2, which defaults to true, and it has mDeviceHRAddress. Nothing acts on that flag. A Mi Band 2 does not stream heart rate the way a standard BLE strap does. It has to be authenticated and told to keep measuring. The heart rate service alone probably cannot get values from it. MiBand2ServiceNew already does that work, so I start it at the point where the preferences are loaded, with a BluetoothDevice built from the saved address and passed as the "device" extra. I do it here, next to the flag, because starting it from a UI screen would tie the band to that screen being open.

There are edge cases. The default adapter can be null on devices without Bluetooth, and the saved address can be null, so I check both before calling getRemoteDevice. The service should probably tolerate being started when the saved device is an ordinary strap, and that still needs a look. A test should save a MAC, call initialize(), and assert that the next started service is MiBand2ServiceNew carrying that device. It should then play the band through authentication and measuring.